In the HK stock rank list, the fourth column and the row colour both come from the total turnover. This column is meant to show net flow, buy minus sell. Today it shows a figure that is always positive and duplicates the total column, so users cannot tell net buying from net selling.

In emitStockRank, each bean becomes an item. The item gets value1 from buyValue, value2 from sellValue and value3 from totalValue. value4 is then built from totalValue again, through anyNumber2StringWithUnit, and themeColor is taken from model.formatThemeColor(bean.totalValue). So the net column just repeats the total, and its colour is probably always the "up" colour, since a total is non-negative. The cause is simply the wrong field feeding both value4 and the colour.

The fix is to compute buyValue minus sellValue and pass that to both calls, so the text and the colour stay in step. I keep anyNumber2StringWithUnit for value4 because it is the formatter used there, probably chosen for signed values, while the other columns keep number2StringWithUnit. I still need to check what numeric type buyValue and sellValue have, because a nullable or boxed type would not subtract directly. A test should cover three cases: buy greater than sell gives a positive value4 with the up colour, sell greater than buy gives a negative value4 with the down colour, and equal values give zero. It should also confirm that value3 still shows the total.